The code that passes `UserBinderVO` objects through intents and arguments goes through a project-local `ParcelUtils` helper. Across the codebase that helper shows up under two package names and with several method names. We want one consistent way to wrap and unwrap these value objects so producers and consumers stay compatible. Extras such as "UserBinderVO" must still round-trip correctly between activities.

Right now `FlowWelcomeActivity` wraps a `UserBinderVO` with `ParcelUtils.wrap` when it builds the intent, under the "UserBinderVO" extra. Its binder getter unwraps that extra with `ParcelUtils.unwrap` and then calls `toUserBinder()`. Elsewhere the same job is done with `ParcelUtils.toParcelable`, `parcel` and `unparcel`, and one file imports `app.parcel.ParcelUtils` instead of `parcel.ParcelUtils`. That spread makes it hard to know whether a sender and a receiver agree on the format. I'm switching everything to Parceler's `Parcels.wrap` and `Parcels.unwrap`, which are clearly what the helper already wraps in spirit. Adding yet another wrapper would only keep the indirection.

The format has to match on both ends. If `PushActionHandler` wraps with Parcels and a receiver still unwraps with the old helper, it would probably break. So every producer and consumer of "UserBinderVO", "BinderFeedVO", the flow args and the list-typed extras like "shared_in_filter" has to move together. I still need to check that `UserBinderVO` and `BinderFlowVO` are set up for Parceler. A test should start this activity with a wrapped binder and confirm the unwrapped `UserBinder` matches the original. It should also check that the "jump_intent" extra is still absent when `originIntent` is null.